The bitmap loader is hard to read because its locals have cryptic names. The failure record is called `co` in one place and `c` in another, the sample-size counter is just `s`, and the split file path is `pat`. The last segment of that path is called `newPath`, although it is used as a resource id, not a path. Anyone tracing the retry logic, the downscaling loop or the download call has to decode these names first. The names should say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

In `BitmapLoader`, the load path looks up a `FailureRecord` by path and returns null if its `retries` is negative. The error callback looks up the same kind of record and decrements it, or creates one. The two sites use the unrelated names `co` and `c` for the same concept. The decode routine doubles `s` while both `mWidth / s` and `mHeight / s` stay above 200, then assigns it to `options.inSampleSize`. The download step splits `filePath` on "/" into `pat` and passes the last element, `newPath`, to `command.setResId`. None of this is wrong. The names just hide what the values mean, and `newPath` points the wrong way.

I am keeping this to renaming, not restructuring. The failure record becomes `record` in both places so the lookup and the decrement read as one mechanism. `s` becomes `sampleSize` to match the field it feeds. `pat` becomes `segments`, and the extracted value becomes `resId` to match the setter. `getMemoryBitmap` only stores the cache result in a temporary before returning it, so I return `memoryCache.get(path)` directly. I could pull the sample-size loop or the retry bookkeeping into helpers. That would widen the review for no behavioural gain, so I leave the structure alone.

The comments need care. The sample-size comment names the variable in its worked example (a 1600x900 image, which it says gets 4 and decodes to 400x225, though the loop gives it 8), so it has to say `sampleSize` now. The retry comments describe the start value of 3 and blocking on the fourth failure, and the conditions are untouched, but with a start of 3 and a `retries < 0` test the block actually comes on the fifth failure. The same cleanup fits neighbours with similar naming. In `BitmapScaler`, `scaledW` and `scaledH` are passed to `createScaledBitmap` in what looks like swapped order, which reads like a bug. Renaming them by what they actually hold, with arguments in width/height order, keeps the computed sizes identical. In `DownloadManager`, `taskStr` and `attach` become `taskId` and `attachment`.

Since nothing should change at runtime, tests should pin current behaviour. A 1600x900 source should get an `inSampleSize` of 8. A path should be refused only after its fifth failure. The resource id should be the last "/" segment of the file path. Scaled bitmap dimensions for portrait and landscape sources should match what they are today.